The screen for editing an existing ZenreVik entry still loads and saves through old ApiService method names (getZenreVikById, saveZenreVikWithId). The API interface is being renamed to one consistent naming scheme across the app, and these call sites need to use the matching names. Loading and updating must keep working exactly as before.

Right now loadZenreVik fetches the entry with getZenreVikById(email, md5Password, userId, role, sessionId) and hands the result to LoadCallback. The save path calls saveZenreVikWithId with the long argument list: credentials, sessionId, user and role, syllabus, school, subject, grade, segment, makave, chapter fields, then the lesson-plan text fields and deviceType. ApiService's methods are being renamed to a consistent get/post/update scheme. The add screen and the list fragment are moving the same way (postZenreVik, getZenreVikList), so the old names here will probably stop compiling once the interface changes.

The fix is simply to call getZenreVik and updateZenreVik with the same arguments in the same order. LoadCallback and the inline Callback stay as they are. The renamed interface methods still need a check that their parameter lists and annotations match the old ones, because a swapped int here would compile without error. A test should confirm that the edit screen loads an existing entry and that saving sends the same fields as before.